Tooltips built from long names give wrong heading text in several cases. On a time axis where a heading has no date, the tooltip shows the dimension name or an empty value instead of the member's name. If a layer has no dimension long name, the heading label is blank instead of falling back to the dimension name. Members spanning several layers can be skipped incorrectly, and after a metadata error the default labels are not used. Every heading should name its member, formatted as a date only when it actually has one.

In the long-name branch of getLabels, temporaryObject is first used to read the dimension name from the slice, and the same variable is then reused for the member lookup. On a time axis (isBound), the "date" metadata is read only when dates are supported. If they are not, temporaryObject still holds dimName when the null check runs. The fallback call for "longName" or memberNameType runs only when the variable is null, and even then its result is discarded because it is never assigned. Whatever is left over, a stale dimension name or null, then goes to convertDateToString whenever it is non-null. So a heading without a date never shows its member name, and strings are passed to a date formatter that probably cannot handle them.

The fix is small and local. I will clear temporaryObject before the member lookup, assign the fallback result, and call convertDateToString only when the value is an instance of Date. I considered adding a separate variable for the dimension name, but that would touch more of the loop. Resetting the variable at the point where its earlier meaning ends is simpler, and a comment will explain why. The instanceof test also covers a data source that returns something other than a Date for "date". The comment above isBound should then say that headings without dates show their member name.

The short-label path further down in the same file has the same problem. Under isMetadataShortLabelSupported, temporaryObject may still hold the layer name or the previous layer's member when the date branch is skipped. It also converts any non-null value. I will apply the same two changes there: reset the variable first, and convert only Date values.

Three other faults in the long-name loop come to light while reading it. First, when getLayerMetadata returns no "dimLongName", dimLongLabel becomes null and the pair is added with no heading, so it should fall back to dimName. Second, the member-depth check that skips layers covered by a spanning member passes targetIndex to m_dataAccess.getMemberDepth. Every member metadata lookup in the loop uses commonIndex, the index mapped through the data filter, so the depth should be read with commonIndex too. Otherwise a filtered view can skip the wrong layers. Third, the catch block calls getDefaultLabels and throws the result away, so the method goes on with a partly filled list. It should return those default labels.

Edge cases to keep in mind: a two-layer group edge where layer 0 has a member with depth 2 must not repeat or skip a heading. A time axis where date metadata is supported but every date comes back null must still show long names. A time axis with no date metadata at all must behave the same way. Members that really have dates must still be formatted as before, and the instanceof check keeps that path.

Tests should use a sample data source whose slice QDRs name a measures dimension, so the long-name path runs. They should cover four cases: a single layer with no dimension long name, which must show "Dimension1: Group C"; a two-layer time axis with date support but no dates, where Group C spans both layers; a one-layer time axis without date metadata; and short labels with the dimension name on a time axis without dates. Each tooltip should name the member, not the dimension or an empty value.